In AccessTest.checkSyntheticAccessor, the array of declared methods and the Inner call result are each stored in a local variable that is read exactly once. These one-use temporaries add noise to a small diagnostic. The method should read more directly while printing the same output and behaving the same way.

Right now checkSyntheticAccessor stores Outer.class.getDeclaredMethods() in an array ms just to iterate it once. It also stores Outer.Inner.callPing() in a String s just to concatenate it into one println. Neither local is reused, so I can inline both. The enhanced for loop can iterate the getDeclaredMethods() result directly, and the call can go straight into the "Inner call result: " concatenation.

Evaluation order is what matters here. getDeclaredMethods() is still called once before the loop. callPing() is still evaluated before println runs, so the call still happens after the synthetic-accessor message. Any Throwable it throws still lands in the same catch and prints "Access test FAILED". The hasSynthetic flag and its early break stay as they are. There is no new API, and no other file needs to change. A check should confirm the printed lines stay identical, both for the accessor flag and for the Inner result or failure text.